The drawer test in HomeTest is unreliable. After tapping the menu button, or after choosing a drawer item, it only idles the main looper once. It then checks that the drawer is open or closed right away. The drawer's slide animation has not finished by that point, so these assertions can fail even though the app behaves correctly on a device. The test should wait for the drawer to fully open or close before it checks its state.

Right now the loop in menuOpensTheDrawerAndEachItemOpensItsScreenAndClosesIt does three things. It clicks R.id.menu, calls shadowOf(Looper.getMainLooper()).idle(), and asserts isDrawerOpen(GravityCompat.START). After performIdentifierAction it does the same idle and asserts that the drawer is closed. DrawerLayout animates through a ViewDragHelper scroller that is advanced from computeScroll, which a device calls on each drawn frame. A single idle only runs the tasks that are due now. It does not move the clock forward by the slide duration, and it does not pump the scroll frames. So the drawer's open state can still be mid-slide when the assertions run.

I'll add a small private helper, settle(DrawerLayout). It advances the main looper with idleFor(Duration.ofSeconds(1)), which should comfortably exceed the slide. It then calls drawer.computeScroll() once so the helper applies the finished position and posts the settle callbacks. Finally it idles again so any posted work runs. Both idle calls in the loop get replaced with it. I prefer this to a hand-rolled loop of computeScroll calls, or to toggling the drawer with animation disabled, because it keeps the real animated path under test.

This needs a java.time.Duration import. The Activity and View imports are unused and can go. The test should still pin down that every menu item opens its screen and that the drawer ends up open after the click and closed after each selection.